In CalendarClassListView, the local variable holding the formatted date string is called `dss`, both in the calendar click callback and in the loop that sets the day colors. The name is cryptic and slows readers down. It should get a descriptive name, with no change in behavior.

Two places in this view turn a UTC date into a string with DateUtil.dateUTCToDateString. One is the CalendarView setOnClick callback, which passes the string to selectDayInCalendar. The other is the classCalendarDays loop, which looks up classesForDay with it and sets the day to DISABLED when the lookup gives null. Both store the result in `dss`, which says nothing about what it holds. I rename it to `dateString` in both places. It is a purely local rename, so nothing outside this file depends on it.

Both variables are scoped to their own lambda and don't clash with each other. In each lambda I have to update every use so the lookup and the call still get the same value. The null check stays exactly as it is, including the existing comment: a key mapped to null stays disabled, and an empty list still counts as having classes. No test needs to change, though any existing test that checks disabled days and click selection should still pass.